The module grid fragment misbehaves when its view is recreated or torn down. Its LiveData subscriptions follow the host activity's lifecycle, so observers pile up and can keep updating an adapter whose view is gone. The delayed list refresh can also fire after the view is destroyed, and it runs on whatever looper delivered the update. Separately, picking the first option in an app's item dialog sets the app as collected when it should clear both its collected and installed state. Updates should stop when the view goes away, and that menu option should do what it is meant to.

Right now bindData subscribes to AppInfoRepository's LiveData using context cast to LifecycleOwner, and the classify branch uses requireActivity(). Both tie the observer to the activity, so each time the fragment's view is rebuilt in the same activity another observer is added. Old ones keep pushing data into moduleAdapter and holding references to a dead view. The cast also assumes the host is a LifecycleOwner. Using viewLifecycleOwner in both places fixes all of this: observers are removed at onDestroyView and a fresh subscription is made with the new view. I prefer this to removing observers by hand, because the framework already handles it.

The filtered list is applied through a new android.os.Handler() with postDelayed of 300 ms. The no-arg constructor binds to the current thread's looper, and nothing cancels the runnable, so it can run setNewData after the view is gone. I will keep one handler field on the main looper and call removeCallbacksAndMessages(null) in onDestroyView before clearViewCache. That keeps the existing 300 ms delay and makes the thread explicit. A lambda posted off a view would also work, but a single field handler is easier to clear.

In the item dialog's `when (which)` handler, branch 0 sets bean.collect = 1 before AppInfoRepository.update. It should instead set collect to 0 and installed to 0. This probably means the option removes the app from the installed list, which the "1" branch filters on. I should check the option labels to confirm that reading. Tests should check three things. Recreating the view leaves only one active observer. Destroying the view within the 300 ms window means setNewData is never called. Choosing option 0 persists collect = 0 and installed = 0, and the app drops out of the installed list.